On the post comment detail screen, following the post's author makes the follow control in the top bar and the "Add a comment" line on the card disappear, even though the user is still signed in. These should only be shown or hidden when the user actually signs in or out. Unrelated app events should leave them alone.

In PostCommentDetailFragment, the launch block calls AppEvents.subscribe with no event type, so it runs on every event on the bus. Each time, it sets followView and tvMakeCommentHolder visibility from UserContext.isLoggedIn. A follow emits its own bus event, so this handler runs right after the follow. It re-reads UserContext.isLoggedIn there, which can probably report signed out even while the session is signed in, and that hides both views. The handler never uses the event it gets.

I'll add a LoginStateEvent(isLoggedIn) next to the other events and subscribe only to that type. The visibility then comes from event.isLoggedIn, and the UserContext import goes away. Re-reading UserContext on a narrower filter would still rely on that global state, and using the event's own value ties the update to the sign-in change itself. The sign-in and sign-out code still needs a look to make sure it posts this event, or the views will stop updating. Initial visibility is left to whatever sets it today. A test should follow the author, wait until the follow view shows "Hi" once, and check that the card still shows "Add a comment" once.